When the date-time slider opens for a car that is not free at the chosen time, the slider bar shows no sign of the car's booked hours, even though the server returns its timeline with the car class. The bar should mark those booked hours as reserved, so users can see when the car is free.

Today CarClassHandler takes each CarClass from the server and pushes only the car info row (name, save badge, image) into viewModel.carInfo. The class's timeline is dropped, so the seek bar never gets the unavailable intervals. I want the handler to also push carClass.timeline into viewModel.timeline, so the same server answer drives both the info row and the bar. That should be better than a separate fetch. Whatever already consumes timeline should then turn it into the bar's reserved blocks, though I should confirm how it maps intervals into the bar's 48-hour window.

The test in DateTimeSliderActivityTest already waits for POST v4/GetCarClass. After that, it should read the bar's reservedBlocks through reflection, since RangeSeekBar.bar and BarSupport.reservedBlocks are private. It should wait until the set is exactly one Block from 2/48 to 4/48, which is the car's booked two-to-four-hour span. That means casting the started activity to DateTimeSliderActivity so the test can reach binding.timeSeekBar.